The time-picker callback uses cryptic names for the event bus, the picker callback interface and its method, so it is hard to read. It also posts its own event type instead of the one the clock dial posts. The time a user picks should reach the same subscribers as time set on the dial.

Right now TimeSetListener implements an interface from the hmspicker package that is just called e. It overrides a(int, int, int) and posts a TimeSetEvent through c.a().c(...) from de.a.a. Nobody reading this can tell that c.a() is the default bus and that c(...) posts an event. ClockView and the billing listeners have the same problem, and across the code I am moving them all to de.greenrobot.event.EventBus with getDefault(), post, register and unregister. Here that means implementing HmsPickerDialogHandler and overriding onDialogHmsSet. Because of the @Override, the interface has to declare that method with this exact signature.

The choice that needs care is the event type. ClockView already posts ClockTimeEvent with hours, minutes and seconds. The picker should post that same type, so whoever reacts to the dial also reacts to a picked time, and nobody has to subscribe to two events that carry the same data. Anything still subscribed to TimeSetEvent needs a look, and so does whether TimeSetEvent is used anywhere else. A test should confirm that confirming the picker posts exactly one ClockTimeEvent whose hours, minutes and seconds match the values chosen.